The fan-beam rings built in DefaultValueFactory get their lat/lon points from GlobeGrid.point, while the rest of the globe code converts coordinates through GlobeSupport. The rings should come from the same shared conversion, so that they line up with everything else drawn on the globe.

DefaultValueFactory builds fanBeamRings in two loops. The first walks latitude values and pairs each with a fixed latOffset. The second holds a latitude fixed and walks longitude values. Each pair goes through GlobeGrid.point before it is added to a row. I want these points to come from GlobeSupport.latLonToVector, the conversion the other globe code probably uses, so that the ring geometry cannot drift from the shared projection. I'm swapping only the call and keeping the argument order (latitude first, then offset or longitude) and the loop structure as they are.

I still need to check that latLonToVector takes integer degrees in the same order, and that it returns the same element type the row lists expect. If it works in different units or axes, the rings would move. Callers elsewhere that still use GlobeGrid.point need a look too. A test should build the default fan-beam rings and check that sample points, such as the equator and the poles, equal latLonToVector's output for those inputs.